TaskRunnable and its test treat the listener set as holding PlayerOptionViewHolder, a view-holder type, even though they only need a named entry with a released flag. Both should use a dedicated listener-holder type so the event-dispatch logic stops depending on a view holder.

Right now TaskRunnable.bind casts its target to a CopyOnWriteArraySet of PlayerOptionViewHolder and, for each entry not marked released, passes the event along with its flag. All it reads from the element is the released field and whatever delivers the event. Tying that to a view-holder class is confusing and probably drags in UI types it has no use for. I plan to use the ListenerHolder type from media3util, which takes a name string and has a mutable released field. It is cleaner than keeping PlayerOptionViewHolder and widening what it does.

In TaskRunnable I import media3util.ListenerHolder and change the cast. The test builds the holders with that type, fully qualified, so it needs no extra import. The cast is unchecked, so any caller that still fills the set with the old type fails only at runtime. I still need to find and update those callers. The test should keep proving that the event reaches the live holder with its flag and that the released one is skipped.